In the storage helper that reports free megabytes, the local holding the available count is named as if it were bytes, but it holds blocks. A reader sees "bytes times block size" and suspects a bug. Please make the naming match what is stored, with no change in behaviour.

storageAvailableMb_ builds a StatFs for rootPath. On SDK 18 and above it reads getAvailableBlocksLong and getBlockSizeLong. Below that it uses the int getters getAvailableBlocks and getBlockSize. It then multiplies the two and divides by 1024*1024. The arithmetic is correct. The trouble is that the first value goes into bytes_available, so the line computing megAvailable reads like bytes times bytes per block. Anyone reviewing it would either "fix" it wrongly or lose time proving it is right.

I'll rename that local to blocks_available everywhere it appears: the declaration, both branches and the multiplication. byte_block_size already says what it holds, so it stays. I could switch the newer branch to StatFs's available-bytes getter and skip the multiplication. That would change the code path and still leave the old branch needing blocks, so a rename is the smaller, clearer step.

The result must be identical. Both operands are long, so the product does not overflow the way the int getters alone might. A test should pin the megabyte value for a known block count and block size on both API branches.